In the preview build, entering a code that fails to load leaves things in a bad state. If I mistype a code and the server has no answer for it, the app goes on to load the profile of the code I tried before instead of telling me this one failed. Also, a code the server refuses still leaves a half-made design profile behind in the profile list. The server-error messages for maintenance, unavailability or a refused request should also appear reliably. A failed code should leave no trace and should be reported as a failure.

For a new profile, createDesignProfileFromJSON appends a placeholder DesignProfile at index i before it checks whether the response succeeded. Every parsed field is written into that entry through i, which is why it goes in early. Neither failure path takes it out again. Malformed JSON, a missing "data" object or a missing section ends in the catch block. A response that is missing or unsuccessful ends in the else branch. Both just call showRetryDialog, so the list keeps an empty or half-filled profile after a refusal. I'll remove index i on both paths, but only when isRefresh is false. A refresh works on an existing entry that must stay. I considered adding the entry only after a successful parse, but the parsing code is built around writing through index i. Dropping the placeholder on failure is much less intrusive. Because i equals the list size when the placeholder is appended, remove(i) takes out exactly that entry.

The mistyped-code problem is in HttpGetter. retreivedData is a static field that is assigned only on a 200 response. After a 403, 503, 504 or any other failure it still holds the previous body. onPostExecute then parses that old body as if it were the answer to the new code. I'll set it to null at the start of doInBackground. That also covers exceptions thrown before a response arrives. Clearing it in onPostExecute after use would work too, but resetting it before each fetch is the simpler and more local fix. With null passed in, createDesignProfileFromJSON should probably take its "response missing" branch and show the retry dialog. I'll check that it handles null that way rather than throwing somewhere unexpected.

While I'm in doInBackground: the 403, 503 and 504 branches call Toast.makeText from the background thread. That is a UI call and belongs on the main thread. I'll store the message resource in an instance field that defaults to 0 and show the toast in onPostExecute when it is non-zero. Keeping it per instance is fine because each AsyncTask runs only once. The catch-all else branch sets no message, so it shows no toast, as before.

Parsing still runs after a failed code, now on null, so the retry dialog still appears after the toast. I'll update the doc comment on retreivedData to say it holds a 200 body and is null otherwise. The comments next to the placeholder and the catch block should mention the removal.

In the preview code test, I want three checks. After the unknown-code refusal, designProfiles should be empty. After the expired code is refused, the form should still be reachable, so I'll fetch it again rather than just asserting it isn't null. Then I'll enter a mistyped code such as "TOURS-24". The test should wait for a retry dialog different from the earlier one and assert its message is "The server sent an invalid response." That shows the previous code's data was not reused.